The push module's constants use inconsistent names: pushModelName duplicates MODULE_NAME, and pushModelVersion mixes naming styles. The module also reads an "sdk_id" value it never uses. Make the naming consistent and remove the dead read, with the module's name and version left unchanged.

In MobPushModule, getModuleName returns BcorePushConst.pushModelName. That is only an alias for MODULE_NAME, "mobpush". getModuleVersion returns pushModelVersion, "1.0.0". The loader code reads both "sdk_id" and "jar_name" from the first JSON entry, but only jar_name feeds ClassUtils.getInstance. The comment even says sdk_id is read and not used. I'm dropping the alias and renaming the version constant to MODULE_VERSION, so both accessors use the upper-case style. Keeping pushModelName as a deprecated alias would just keep the inconsistency alive. The returned strings stay the same.

Removing the sdkId local changes no behaviour. getString on the parsed object has no side effect worth keeping, and the comment should say only that jar_name is required. Other references to pushModelName or pushModelVersion probably exist in the rest of the project and need a search so they don't break compilation. A test should pin getModuleName to "mobpush" and getModuleVersion to "1.0.0".